The trash view model has fallen out of step with the rest of the trash screen. Several things it relies on have moved or been renamed: the screen status types, the status field on the trash view state, and the item modification-time field. The trash fragment and its helper pieces also now need to read the current filtered trash items and the retention period, and to pass a row's more-button action through to the screen. The trash list should build, load and show exactly as before, with these values reachable from outside the view model.

Today the view model imports `mvi.StateStatus` for the content and empty statuses and `base.state.ViewStatus` for loading. It copies state with a `status` field and groups trashed items by `modtime`. `filterSoftDeletedItems` first sets a loading state. It then walks each locker's deleted folders and files and groups them by modification time. Within each group it drops items whose parent was deleted at the same moment. It builds `TrashItem`s whose remaining days come from `daysFromNow(..., daysInTrash)`. Finally it stores them in the private `filteredItems` and sets either the content status or the empty status. The retention period is a private `by lazy` property that reads the override toggle once.

The reorganised code disagrees with this in several ways. The trash-specific statuses (`SoftDeletedDataContent`, `Empty`) now live in `app.group.TrashStateStatus`, and the generic `Loading` lives in `mvi.StateStatus`. I alias both imports to the old local names, `StateStatus` and `ViewStatus`. That keeps the call sites readable, and the only edits left are the field rename to `stateStatus` and the item field `modTime`. This must be done carefully. The items being grouped and compared now expose `modTime`. The folder and file items produced by `toFolderItem` and the file conversion still use `modtime`, so those two `daysFromNow` calls keep the lowercase name. I should probably confirm that distinction against the domain classes rather than renaming everything blindly.

The fragment already reads `viewModel.filteredItems` when it restores everything, so that property has to be visible. I make its getter public but keep the setter private. Outside code can read the last filtered list, but only `filterSoftDeletedItems` replaces it. For `daysInTrash` I considered simply making the delegated property public. Exposing the `Lazy` itself is the better choice, because callers can then check `isInitialized()` without forcing the toggle reads. It also keeps the documented behaviour: the value is computed on first use and reused afterwards. The price is that the two internal uses now read `daysInTrash.value`. The new row adapter's more button needs a way to hand a `TrashItemAction` to the screen. A small public `dispatch` that forwards to `sendEffect` does this, and it avoids widening `sendEffect` itself. I need to check that `TrashItemAction` is accepted by `sendEffect`, probably as a `ViewEffect`.

The edge cases stay as they were. A folder deleted together with its contents should still appear once, counting only children that share its modification time. Children deleted earlier still appear as separate entries. When no locker has deleted content, the screen should still land on `Empty` and keep the previous `softDeletedList`. When the override toggle is off, the default period has to apply.

Tests should cover several things:
- The loading, then content, then empty status sequence, using the new `stateStatus` field.
- Grouping by `modTime`, including the rule that excludes a child whose parent was deleted with it.
- The folder item count and size for a folder deleted together with its contents.
- Remaining days with the override on and off, and the toggle use cases being called only once across repeated filtering.
- `filteredItems` matching the emitted list.
- `dispatch` producing the given action as an effect.